The run method in WebAppTask is cluttered. Each branch copies the payload, and sometimes the activity, into a throwaway local such as str, str2 or mainActivity, then uses it once. This makes a simple dispatcher harder to read and review. It should read directly, and behaviour must stay exactly the same for every mode.

At present run switches on mode. Modes 0 to 3 each cast payload to String into a local and pass it to speakSegmentsImpl, vibrateImpl, openExternalUrlImpl or downloadVoiceImpl. The default branch casts payload to SpeechCallback, copies activity into mainActivity, and registers a new SpeechEvent on listenerRegistry. None of these locals carries meaning. I want to inline the casts and use this.activity directly, as the related cleanups elsewhere do: TtsProgressListener, JsDialogTask, ExitConfirmCallback and RepasoChromeClient all drop their local copies the same way.

Behaviour has to stay identical. The casts still run at the same point, so a wrong payload type still throws ClassCastException as before. The argument order differs between methods and must be kept: openExternalUrlImpl takes the URL first and the activity second, unlike the others. Reading this.activity twice in the default branch is fine because the field is only read there. I am keeping the per-case braces and the returns. A test, if one is worth writing, should check that each mode still reaches its target with the same arguments and that the default mode registers exactly one SpeechEvent.